An SMS verification code is accepted for any phone number. Someone can request a code to their own phone and then type a different number into the register or login form, and that code still passes. A code should only work for the phone number it was texted to, at both registration and SMS login.

Right now MeFragment checks only that the typed code equals HDApplication.verificationCode. The send routine in the fragment stores the code and starts the timer, but nothing records which number the SMS went to. Both the register handler and the login handler read the phone field and the code field separately and never connect the two. So the user can change the phone field after the code arrives and still get through. I'll keep the number next to the code in a static field, verificationPhone, on HDApplication. It gets set right after sms.SMSSender() and MyTimer.startTimer succeed, so a send that throws doesn't record a number. Then each check needs both fields to match. On login, a mismatch on either one shows the same "验证码错误" tip. On registration the code-match branch just isn't taken. I'll also update the field's comment to say the code is tied to the number.

Edge cases: if no code has been sent, verificationCode is null and equals still fails, so verificationPhone being null adds nothing new. The tests should pin this down. Registration with the right code but a fresh phone should still say "验证码无效". Login with my code and another registered user's phone should say "验证码错误". Then switching back to the right phone should proceed as before.